In the VBar touch discovery thread, the local variable that holds the serial number decoded from an incoming packet is named `seriall`. It differs from the field `serial` by only one extra letter, so comparisons and assignments between the two are easy to misread or mistype. Give the variable a clear name that says it is the serial the device sent. Behaviour must not change.

When a packet's length check passes, the code builds a 32-bit little-endian integer from bytes 4 to 7 of `inBuffer` and stores it in `seriall`. On first discovery (`!found`) it uses that value to build `deviceId` and `displayName`, then stores it in the field `serial`. On every packet it compares `serial == seriall` to decide whether to fill `outBuffer` and reply, or to log the unknown-serial message. With the two names one letter apart, `serial = seriall` and `serial == seriall` read almost the same as a self-assignment or self-comparison, and a typo would compile without complaint. I'm renaming the local to `sentSerial` so it is clearly the value reported by the device, as opposed to the one we locked onto.

It is a pure rename. Every use of the local moves to `sentSerial`: the two hex-string concatenations, the assignment to `serial`, the equality check, and the log message. The field `serial` keeps its name, since other code probably reads it. The misspelled log text ("unkonwn", "Excpected") is outside this task, and I'm leaving it alone. No behaviour changes, so the existing behaviour is the only thing to confirm. The compiler will catch any use I miss, because the old name will no longer exist.